Pressing the home key on the main menu or the settings screen leaves the background music playing after the game is out of sight. The menu's key handler was written to stop the music on home as well as back, but that stop never happens. Music should stop when the user leaves the game this way and resume on return, but only if the music setting is on. Moving between the game's own screens (level list, settings, help, and back to the menu) must not count as leaving, so the music keeps playing across them.

MainMenu's onKeyDown is meant to stop MusicService on both back and home. The home key is never delivered to an activity, though, so any home handling there does nothing and the service keeps running after the user goes to the launcher. SettingsMenu has the same problem with its own KEYCODE_HOME branch. The hook the platform does provide is onUserLeaveHint, which fires when the activity is about to go to the background because of a user choice. I'll stop the music there and start it again in onRestart. I'll also correct the onKeyDown comment so it no longer claims to handle home.

onUserLeaveHint also fires when an activity launches another one with startActivity. Without extra care, tapping Play, Settings or Help would stop the music. So I'll add FLAG_ACTIVITY_NO_USER_ACTION to the intents in onClick, and to SettingsMenu's back intent to the menu, so internal navigation doesn't look like leaving. In MainMenu, music_st may be out of date because the user can change it in SettingsMenu. I'll call loadGame() first so the decision uses the saved setting. I'll also record in a music_left field whether this hint is what stopped the music. onRestart then starts the service only when music_left is set, and clears it afterwards. This keeps the music off when the setting is off. It also avoids a second start when the menu is restarted after an internal screen, where nothing was stopped. SettingsMenu can stop the music unconditionally in onUserLeaveHint and decide from its current music_st in onRestart.

Tests should drive an activity through userLeaving, pause and stop. They should check that the next stopped service is MusicService and that nothing new was started. Then they restart it and check that MusicService is started again. I'll put this in a shared helper on MainMenuTest and use it for both MainMenu and SettingsMenu. The helper first drains any start made in onCreate, so the checks only see the services started and stopped by leaving and coming back.